In the clip art selector dialog, the static field holding the AdCounter is called downloadHelper. That name hides what the field does, which is pace interstitial ads across completed downloads. Rename it so readers can tell it is the ad counter. Behaviour must not change.

Today the dialog keeps a public static AdCounter named downloadHelper. The factory method sets it to a new AdCounter(activity), right next to adManager. After a download finishes and the progress dialog is dismissed, the code reads it. It shows an interstitial and rotates ads when getCount() modulo getInterval() equals zero, then calls increment(). Nothing about it helps with downloading, so the name sends readers to the wrong place. adCounter matches its type and pairs clearly with adManager.

This is a pure rename. The assignment in the factory, the modulo check, the increment and the order of those steps all stay exactly the same. The field is public static, so other classes could refer to it. No other file changes, so I still need to search the project for any outside use of ClipArtSelectorDialog.downloadHelper. Since behaviour is unchanged, a build that compiles cleanly is the check. A test would only need to confirm that ads still appear on the same interval as before.